Playback starts and stops sessions repeatedly, and the decoder class handles this badly. Audio and video share one "released" state, so audio startup can wrongly flag video as running, even when audio setup fails. Audio input can arrive before the audio decoder is ready. The audio output track is never freed. A failed video configure or start, or a retried video decoder, leaves codecs unreleased. An oversized video sample quietly uses up an input buffer. Audio and video should have independent lifecycles, and every codec, track and buffer should be returned on stop or failure.

Right now the audio setup thread builds the decoder and the AudioTrack, then sets the shared isReleased flag to false. It does this even when creating the codec throws an IOException, because that catch only prints the trace. Video code reads the same flag, so audio startup can mark video as live when it isn't. The audio output loop and decodeAudio also check that flag, which means the "released" state of one path controls the other. stopDecodeTaskThread sets only isReleased, and that is what currently ends the audio loop.

My fix is to give audio its own volatile flag, isAudioReleased, starting at true. The audio thread clears it only after the decoder and track are set up and play() has been called. The output loop and decodeAudio check this flag. stopDecodeTaskThread sets both flags, so stopping still ends both paths. If the IOException happens, the thread returns right away. The audio flag stays true, decodeAudio does nothing, and video state is left alone. I could instead keep one flag and just stop clearing it on failure, but audio and video would still be linked, so separate flags are the cleaner choice.

There is also a race. initAudio starts the thread and returns at once, so a caller can call decodeAudio before mAudioDecoder exists. I'll use a CountDownLatch that the setup block counts down in a finally, so it fires on success, on IOException, and on any other exception from setup. The caller waits on it before returning. If the wait is interrupted, the trace is printed and the call returns. The audio thread's final cleanup releases mAudioDecoder but not mAudioTrack, so I'll release the track there too. That cleanup runs only after setup succeeded, so both objects exist at that point.

On the video side, if configure or start throws a RuntimeException, the codec created just before is leaked. I'll catch the exception, release the codec if it isn't null, set the field to null, and rethrow so callers still see the failure. In the retry path further down, a new decoder is created by type without freeing the old one. I'll release the old one first.

In decodeSample, a sample bigger than the dequeued input buffer is skipped, but the buffer index is never queued back. The codec then has one fewer input buffer each time this happens. Queuing the buffer with size 0 and the same pts gives it back and drops the sample. Cutting the sample to fit would feed the decoder broken data, so dropping it is better.

Tests should check these things. A failed audio codec creation leaves video state unchanged, and decodeAudio does nothing afterwards. initAudio does not return until setup has finished or failed. stopDecodeTaskThread ends the audio loop and releases both the audio codec and the track. A configure or start failure releases the video codec, sets the field to null, and still throws. A run of oversized video samples does not use up the input buffers.